The test that checks the reader's main screen and its search screen sits among the reader job tests, although it is a layout check like those in the hall views tests. Its search half is also weak. It only asks whether "返回", "清除" and "清空记录" appear somewhere in the visible text. So it still passes if a word sits on the wrong control, or if the clear word is not beside the input at all. I want this test kept with the other view tests, and I want it to prove that each word sits on its own control in the right place.

Right now readerMainAndSearchShowTheirControlsWords in the reader jobs test launches the app with AppStart.launch and toMain, and opens DiscoveryGameFragment. It taps "阅读", advances two seconds, then starts ZXReaderMainActivity through the local readerPage helper. For the four tabs it reads getGlobalVisibleRect by hand and checks three things: the words, isShown, and that the tabs run left to right. It also checks that the fragment container ends above the navigation bar and that the bar reaches the bottom of the decor view. The search part goes through step. It checks the input's hint, then runs containsAll over app.visibleTexts() for the three words. Last, it compares rectangles for the back button, the input, the history delete control and the history list's top.

The weakness is the containsAll check. It cannot tell which view carries a word, and it says nothing about where "清除" sits. The hall views test already has small helpers: screen for on-screen bounds, word for an exact shown TextView under a root, wordOn for a word that belongs to a given control, plus tap and top. Rewriting the test there with those helpers is shorter and stricter than adding more Rect plumbing to the jobs file. It also puts the test next to its peers. There I can require that "返回" lies on ibtn_search_activity_back and "清空记录" on ibtn_srarch_history_delete. I can also add a new condition: the input's right edge is at or left of the clear word's left edge, so back, input and clear form one row.

For the reader page, I build the ReceptionParams myself with RUTE_MAIN_ACTIVITY and setShowTitleBar(1), and pass them as the "params" extra. That way the test does not depend on the jobs file's readerPage helper. The explicit two-second advance and the separate isShown assertion go away. I am trusting that tap pumps enough and that screen or word only return views that are shown and on screen. Both are worth a check before relying on them.

After the move, readerPage, step and some imports in the jobs test, such as EditText, ZXReaderMainActivity and LZXReadSDKRute, may no longer be used. They need a look, but the step helper kept at the top of that file may still serve other tests. The moved test should pin down four things: the tab words and their order, the page above the bar, the bar at the window bottom, and the full search-bar row with the delete word above the history list.